Several screens pass raw numeric literals into Android APIs: a zero background colour, a hex black text colour, a dialog button value of -1, and a text-size unit of 1. Readers must remember what each number means. Replace them with the platform's named constants so intent is obvious. Behaviour must not change.

In UnicomResultOverviewFragment, the empty view's ll_bg layout gets setBackgroundColor(0). That works only because 0 is fully transparent ARGB, and the comment above it has to explain this. The same kind of literal shows up in several other places. The bank picker in BindBankCardActivity uses 0xff000000.toInt() for its centre text. The cancel dialog in ChildChannelListActivity checks which == -1, which is the positive button. The title bars in BalanceOfWithdrawalActivity and AddressManageActivity call setRightTextSize(1, 12f), where 1 is the dip unit. None of these are bugs. They are just opaque.

I'll swap in Color.TRANSPARENT, Color.BLACK, DialogInterface.BUTTON_POSITIVE and TypedValue.COMPLEX_UNIT_DIP, and add the imports for Color and TypedValue where they are missing. Each constant has exactly the value of the literal it replaces, so runtime behaviour is identical and no test logic should change. At most I'd confirm visually that the empty view is still transparent, the picker text is still black, and the positive button still triggers unicomCancel.